Several helpers in the app's Android bridge fall over in ordinary use. Copying to the clipboard throws when it is called from the main thread, or a second time from the same bridge thread. When a voice recording is stopped right after it starts, the device's stop call fails and the recorder is left held, so the microphone is not given back. Playing a voice message by an id with no file path crashes instead of quietly failing. These should all degrade gracefully, since players hit them routinely, and tests should cover them.

Right now setStringToPasteBoard in both MobileUtils and NewMobileUtils calls Looper.prepare() unconditionally. That works only on a thread that has no looper yet. So the main thread, or a bridge thread that has already pasted once, throws. In RecordActivity the stop path puts release, the null assignment and the flag resets inside the try, after mRecorder.stop(). When stop throws a RuntimeException, which a device does if stop comes too soon after start, the recorder is never released and mRecorderExit and recorderFirst stay set. startPlayListener only catches IOException. For an id not starting with "/" it logs, then still calls prepare() with no data source, and a real player throws IllegalStateException there.

The fix is to prepare a looper only when Looper.myLooper() is null, rather than catching the exception or creating a new thread. The stop cleanup moves into a finally block so release and the resets always run. A failed prepare in startRecordListener should release the recorder too. For playback, I'll widen the catch to include IllegalStateException and release the player before nulling it. I'll also release any previous mPlayer before creating a new one, and put the FileInputStream in a try-with-resources. Nearby there are small leaks worth closing while I'm in these files: the meminfo FileReader and the process stream in NewMobileUtils.

For tests in HelpersTest, I'll paste from the main thread through both utility classes after the existing bridge-thread case. I'll add a shadow MediaRecorder whose stop() throws, then assert the recorder ends STATE_RELEASED after stopRecordListener. With the player set to EMULATE invalid-state behavior, I'll assert that startPlayListener on "voice-1" leaves mPlayer null and does not crash.